The update-address-location reply carries the address locations, the selected index and the address form screen, but this message type does not get them across the wire today. Its fields are not written out or read back, so a parsed reply comes back empty and the address form has nothing to show. The form also reads the reply through short accessor names that this class does not provide yet. I want the three fields to survive a serialize-and-parse round trip, and I want the form to be able to read them. Without this, address picking cannot work.

Today UpdateAddressLocationResponse holds addressLocations_ (a list of AddressLocationContainer), selectedIndex_ and addressFormScreen_, and exposes them through getAddressLocationsList, getAddressLocationsCount, getSelectedIndex and getAddressFormScreen. The schema string that would normally drive its serialization is empty here. So, as far as I can tell, nothing writes these fields out and nothing reads them back. Parsing a real reply gives a message with defaults everywhere. The address form also expects to call a(), b(), c() and d() on the reply. Those names are unclear, but they are what the form uses, so I will add them as thin delegates to the existing getters.

I could try to fill in the schema string instead. But the sibling messages in this group (SetPreferredAddressResponse, SetPreferredAddressRequest, GetSettingsScreenResponse) are all being handled the same way: writeTo, getSerializedSize and parseField are overridden by hand. Keeping one approach across them makes them easier to review. The field numbers are addressLocations 1, selectedIndex 2 and addressFormScreen 3. That gives wire tags 10 (length-delimited), 16 (varint) and 26 (length-delimited) in parseField. Any other tag returns false, which presumably leaves it to the base class as an unknown field.

There are some details to get right. writeTo should emit each list element in order. It should skip selectedIndex_ when it is 0 and addressFormScreen_ when it is null. It then calls super.writeTo, which probably writes the unknown fields. getSerializedSize has to count exactly the same things: it starts from unknownFields.getSerializedSize() and uses the -1 sentinel in memoizedSerializedSize to cache the result. When parsing into the list, the list may be the immutable default, so I copy it with mutableCopy before adding. The siblings set a presence bit when they parse a message field. I still need to check whether anything here (a has-method, for instance) relies on such a bit or simply tests addressFormScreen_ against null.

A test should build a reply with several locations, a nonzero index and a screen, serialize it, parse it back, and compare all three fields, including the order of the list. It should also check that getSerializedSize equals the number of bytes actually written. An all-default reply should serialize to no field bytes. An unrecognised tag in the input should not break parsing of the known fields. Finally, a(), b(), c() and d() should return the same values as the named getters.